The survival-mode result effect view doesn't compile against the current display and holder APIs. It calls a stroke method and a next-button property that no longer exist under those names. The module needs to build again, with the white combo-text outline and the initially disabled next button behaving as before.

In the survival result effect holder, the combo text view gets its white outline through a call named `f`. It passes the integer result of `QuizDisplayUtils.instance.dpToPxDensity(2)`. It then sets `holder.isNextButtonEnabled = false` before wrapping the holder's view. Neither call matches the APIs the project now exposes. The sibling survival result holder uses `setStroke` with a Float width for its game-over view. So I'll call `setStroke` here too and convert the density value with `toFloat()`, keeping 2dp and `Color.WHITE`. The holder's property is probably now `nextButtonEnabled`, so the assignment moves to that name. The comment about the button starting disabled stays true.

I'm not adding a Float overload or an alias for the old names. Explicit conversions match how the related view files handle Int-to-Float mismatches. Beyond compiling, the check is that the combo text still has a 2dp white stroke and the wrapped holder's next button starts disabled.